SettingsImpl, like several other business classes, is littered with bare integers. Object types are passed as 4, 5, 6, 8 through 13, the event type as 36, the log level as 3, scheduler modes as 0, 1 and 2, and the preferences format version as 1. A reader cannot tell what these calls mean without looking up each number elsewhere, and renumbering anything means hunting through literals by hand. Please replace these magic numbers with the named constants the project already defines, so the code reads clearly and stays consistent with the other classes. Behaviour must not change at all.

SettingsImpl asks the preferences database for ids by object type, fires scheduler events, writes log records and branches on the business mode, and it does all of this with raw integers. Queues are fetched with getIdsByType(null, 4) and agents with 6. Options use 8, configuration 5, DB interfaces 9, DB profiles 10, calendars 11, template groups 12 and templates 13. The options-changed event is SchedEvent(..., 36). Errors go out as LogRecord(3, ...). The constructor chooses PrefDatabaseImpl when mode == 0. The agent server is forced on when getMode() == 2, and remote control is handled only when getMode() == 1. The configuration version is compared against 1, both in setLastConfVersion with != and in convertPasswordsIfNeeded with <. The comments even have to explain things like "type-8 record" and "mode 2", which is a sign the code doesn't say it.

The names already exist. BusinessObject carries the type constants: QUEUE_TYPE, AGENT_TYPE, OPTIONS_TYPE, CONFIGURATION_TYPE, DB_INTERFACE_TYPE, DB_PROFILE_TYPE, JOB_CALENDAR_TYPE, JOB_TEMPLATE_GROUP_TYPE and JOB_TEMPLATE_TYPE. JobQueue.getObjectType and PrefDatabaseCore are being switched to these same names, so this file should match them. SchedEvent has OPTIONS_DATA_CHANGED and LogRecord has ERROR_TYPE. Business has MASTER_MODE and AGENT_MODE. Configuration has CURRENT_PREFERENCES_FORMAT_VERSION. The constructor's mode 0 maps to NORMAL_SETTING, which Settings probably declares and SettingsImpl inherits by implementing it. That still needs a quick check. I'll import Business and BusinessObject. I could define private constants local to SettingsImpl, but that would duplicate values that must agree across the codebase. Each literal belongs to the owning type, so I'll use that type's constant.

The real risk is picking the wrong constant for a number. For each substitution I have to confirm that the named constant really holds the literal it replaces: QUEUE_TYPE is 4, CONFIGURATION_TYPE is 5, and so on through JOB_TEMPLATE_TYPE at 13. OPTIONS_DATA_CHANGED must be 36, ERROR_TYPE 3, MASTER_MODE 1, AGENT_MODE 2 and NORMAL_SETTING 0. The version check matters most. Both the != in setLastConfVersion and the < in convertPasswordsIfNeeded have to use the same constant. If CURRENT_PREFERENCES_FORMAT_VERSION were anything but 1, password conversion would rerun, or be skipped, on existing preference files. There's also a long-term effect. Raising that constant later would trigger conversion for every older file, because the < check now follows the current format version rather than a fixed 1. That is probably intended, but it is worth noting.

Mode and type comparisons stay int-to-int equality, so there are no boxing or ordering issues. I'll keep the operators as they are: == for the mode and type checks, != in setLastConfVersion and < in convertPasswordsIfNeeded. Getting one of those wrong would be a silent behaviour change that no compiler catches.

Beyond this file, JobQueue, PrefDatabaseCore and LoggerImpl get the same treatment with SchedException.INPUT_OUTPUT_ERROR, the QueuedJob status names and the log event names. The constants themselves must already be visible from these packages.

A useful test pins down the constant values: BusinessObject type ids, SchedEvent.OPTIONS_DATA_CHANGED, LogRecord.ERROR_TYPE, the Business modes and the current preferences format version. Those numbers end up in stored preferences and in events, so changing them would break existing data. A behavioural test can load a preferences store with a configuration at version 0 and check that passwords are re-stored and the version is raised. On a second load nothing should change. Beyond that, getQueueIds, getAgentIds, getJobTemplateIds and the rest should return the same ids as before.